The password confirmation dialog wires its fields to the wrong views. The warning label is looked up by the second password field's id, and the checkbox by the warning's id. That can crash on the cast, or put the wrong-password warning in the wrong place. The dialog should inflate the lock dialog's own layout and bind the password field, the warning and the checkbox each to its matching view.

Right now `findViews` pulls the password field from `ResourceIds.views.passwordId`, the warning `TextView` from `password2Id`, and the `CheckBox` from `warningId`. `showPasswordDialog` inflates the generic `ResourceIds.layouts.layoutId`. The ids are shifted by one slot. `warningView` ends up pointing at what is probably a second password entry, and `checkBox` points at the warning text. Depending on the real widget types, the cast either throws or quietly succeeds and then sets text or visibility on the wrong widget. Either way the "stays hidden until a wrong password is entered" behaviour cannot work. I plan to take the layout and all three ids from one lock-dialog resource set, `LockResources`, instead of reshuffling the generic `ResourceIds` entries. That way the layout and the ids it contains come from the same place. I still need to confirm that `unlockDialog` really declares `passwordId`, `warningId` and `showPasswordId`. I should also check whether other callers still depend on the old `ResourceIds` names.

A test should inflate the dialog and pin down several things. Each field must resolve to a non-null view of its declared type. The warning must start hidden and appear only after a wrong password is entered. The checkbox must be the show-password control, not the warning text.